The work-management tab in the online-work section stays empty. It is meant to list the work items the logged-in user created themselves, but nothing ever loads: pull-to-refresh and scrolling to the bottom do nothing, and no "no data" message appears either. Users cannot see or page through their own work. The tab should load the first page on refresh, add further pages when scrolling until the server's total is reached, and show "没有数据" when the user has created nothing. It should behave like the execute-item list in the same section.

The presenter only handles execute items. It has a page counter, an isRefresh flag, and a response handler that calls view.initExecuteItemSuccess or view.loadMoreExecuteItemSuccess. WorkManageListFragment has a refresh listener and a load-more listener, but both are empty. Its resetFlags and loadMoreWorkManageItems do nothing, so the list never gets data.

I'll mirror the execute-item flow rather than reuse its fields. The two lists page on their own, and sharing `page` or `isRefresh` would let one tab's paging corrupt the other. So the presenter gets its own total, an accumulated list and a per-page list for work items, plus a separate page counter and refresh flag. The request is still a ReqExecuteItem sent through repository.listWork, this time with isSelf set to 0. On refresh I clear the accumulated list and reset the page before incrementing it, so the first request asks for page 1. The response's list comes back as JSON. I parse it with fastjson into List<WorkManage> using a TypeReference and SupportNonPublicField, and guard against a null or empty result with CollectionUtil. The view contract needs initWorkManageSuccess and loadMoreWorkManageSuccess, and the view probably forwards these to the fragment's resetFlags and loadMoreWorkManageItems. That wiring still needs checking.

On the fragment side, resetFlags appends the new page to the presenter's accumulated list and hands that list to the adapter. It shows the empty view with "没有数据" when the list is empty, completes the refresh, and turns load-more on only while the adapter holds fewer items than workManageTotal. loadMoreWorkManageItems adds just the new page and re-evaluates the same condition. A test should check several things: a refresh requests page 1 with isSelf 0; load-more advances the page; a second refresh does not duplicate items; an empty response shows the empty text; and load-more stops once the count reaches the total.